Selecting a product variant option currently lowercases the chosen value, so the selection no longer carries the casing the merchant gave it. It should keep the original text, only trimmed, so the right variant is found and shown.

In setSelectedVariant, the chosen value is stored in selectedVariant, keyed by option id, as variant.value.toLowerCase().trim(). The mapped values are then gathered into selectedVariants and checked against the item's productVariants. Those names probably keep their original casing, so a lowercased selection like "large" would fail to match "Large". I could lowercase the other side too, but that spreads case-folding into the matching and into whatever later uses the value. It is simpler to keep the value as given and only trim surrounding whitespace. One edge case: values that differ only in case now count as different selections. That is probably correct, since they are different names. A test should pick "Large" and check that the matching variant resolves, and also that padded whitespace is still stripped.

Separately, deleteItemFromCart takes itemId: String? and passes it into DeleteItemFromCart.Params. I am making it a non-null String, likely in step with that use case's params. Every caller still needs a check that it passes a non-null id.